WebBuilderMapper5 is out of step with the other web-builder mappers. It still implements ApplyFunction and routes through the older FAQ bundle call, which takes a ChWebBuilder.Alias. It should implement the shared mapper interface the other mappers now use and build its FAQ bundle through the per-case ScreenRouter entry point that takes a ChWebBuilderAlias. That way every mapper plugs in the same way.

Today WebBuilderMapper5 implements ApplyFunction. In dispatchMap, a key whose remainder modulo (0x5652c55 ^ RandomState.getKey()) is 1179 casts vals[0] to ChWebBuilder.Alias and calls ScreenRouter.createFaqBundle. Every other remainder returns null. The sibling mappers, including WebBuilderMapper, WebBuilderMapper4 and WebBuilderMapper6, are on or moving to Transformer, and each calls its own numbered ScreenRouter.createFaqBundleCaseN with a ChWebBuilderAlias. Following the neighbours' numbering, this one should be createFaqBundleCase8. I could keep ApplyFunction and just swap the router call, but then this mapper would be the odd one out wherever Transformer instances are expected.

The dispatch shape stays as it is: same modulus, same case 1179, and null for other remainders. The cast changes from Alias to ChWebBuilderAlias. Any caller passing the old Alias type probably needs a look, because it would now fail the cast. I also need to check that Transformer's method matches what this class overrides. A test should confirm that case 1179 yields the case-8 FAQ bundle and that other remainders still return null.